On the password retrieval screen, once a verification code has been requested the button starts a 60-second countdown and shows a greyed-out background. If the user edits the phone number field during that countdown, the button's background is reset to the active look, so a disabled button appears tappable. The button should keep its countdown appearance until the countdown finishes.

The TextWatcher on loginInfoLoginId restyles getVidentifyingCodeBut on every text change. When the input is at least 6 characters it sets the registlogin_submit_bg background, and it probably has an else branch for shorter input. Nothing in that listener knows that a countdown is in progress. Handler case 2 makes the button non-clickable with the profile_editprofile_btn_bg background and starts set_time. Any keystroke afterwards overwrites that background, and possibly the clickable state too, while the countdown text keeps ticking. When the countdown ends, it restores the "重新发送" text and the active background and resets timeleft to 60.

I'll add a boolean flag that is set in case 2 when the countdown begins and cleared where timeleft is reset to 60. onTextChanged returns early while the flag is set. I considered checking timeleft instead, but timeleft is 60 both before a countdown starts and at its very start, so it can't tell the two apart. An explicit flag is clearer. The flag is only touched from the handler and the text watcher, probably both on the UI thread, so a plain field is enough. After the countdown, the field isn't re-evaluated until the next edit. A test should edit the number mid-countdown and check that the background and clickable state stay disabled, then check that edits after the countdown update the button again.